The model classes import Gson's SerializedName under the unclear alias c_2. Every annotation in FieldModel, and in other model and helper files, reads as @c_2("..."), which is hard to understand and search. I want the real annotation name used everywhere, with no change to the JSON keys or to behaviour.

FieldModel imports com.google.gson.annotations.SerializedName as c_2 and annotates every constructor property with @c_2 and the JSON key: id, ord, type, title, placeholder, isVisible, variants, value, isRequired, responsibleFor, dependsOf, isEditable and regexp. The alias gains nothing because nothing else in the file is called SerializedName. Someone reading it cannot tell that c_2 is the Gson annotation. Other files use the same aliasing pattern, sometimes with the same c_2 name for different types such as StorIOSQLite or ReplaySubject, so I am cleaning them up together.

I am dropping the "as c_2" from the import and writing @SerializedName in each place. I am not switching to a fully qualified annotation on each property, because a plain import is the normal form and stays readable. Every key string stays the same, including "isEditable" on the private mIsEditable property, so Gson mapping does not change. No other file in the package should depend on the alias, because import aliases are file-local. A serialization round-trip test with the existing keys, especially isEditable→mIsEditable, should pass unchanged.